In the message view, the show links and category links in a message row do nothing when tapped, in every folder. Topic, profile, reply and the other row actions all respond, but tapping a show, the second show link, or a category never opens anything. Users expect these links to behave like the topic links next to them and take them to the show or category. Please make show, second-show and category links in message rows open their targets in each folder the activity can display, including the default one.

The adapter's rowListeners method builds one array of View.OnClickListener per folder, picked by activity.messagetype, and each slot lines up with an index constant: PROFILE is 7, BLOCK 8, DELETE 9, OPTIONS 10, REPLY 11, TOPIC 12, TOPIC2 13, then SHOW 14, SHOW2 15 and CATEGORY 16. For cases 0, 1, 2, 3 and the default, the first fourteen slots are filled, but the last three are always null. So whatever code binds a row view to listeners[SHOW], listeners[SHOW2] or listeners[CATEGORY] hands it null. That is why taps on those links do nothing.

The doc comment says the show listeners "join with the shows part". That suggests someone meant to attach them somewhere else. I'd rather not add a second place that patches entries into the array. The method already owns every other slot for each folder, so the clear fix is to fill these three slots right there. Then each folder's array is complete on its own, and I'll change the comment to say only that these are the row listeners of the folder shown.

To choose which listener goes in each slot, I follow the pattern the topic slots already set. In case 0, TOPIC and TOPIC2 use $7 and $10. The classes next to them, $8 and $11, fit SHOW and SHOW2, and $9 fits CATEGORY. Cases 1 and 2 follow the same offsets: $28/$31 for topics gives $29/$32 for shows and $30 for category, and $77/$80 gives $78/$81 and $79. Case 3 uses one OpenTopicClickListener for both topic slots, so it gets OpenMovieShowClickListener in both show slots plus OpenCategoryClickListener. The default case uses the "2" variants for its topic slots, so its show slots take OpenMovieShowClickListener2. For its category slot I use OpenCategoryClickListener. I still need to check whether a folder-specific category variant should exist there, and that the numbered anonymous classes really open a show or category and take only the adapter as an argument.

None of the new show or category listeners take the row, unlike the profile, block and options listeners. So they probably read what to open from the clicked view or its tag, the way the topic listeners seem to. I need to confirm the row-binding code puts the show and category data where these listeners look. If a row has no show or category, the listener should have nothing to act on, and that view should probably stay hidden, so a tap can't hit an empty target. The mine flag only affects slot 11 in case 2 and has nothing to do with these slots.

Nothing else should need to change, as long as the existing binding code already indexes by SHOW, SHOW2 and CATEGORY and only failed because the entries were null. I'll check that binding code to be sure it doesn't skip these indices on purpose, or install its own handlers that the new entries would clash with.

A test should cover each messagetype: 0, 1, 2, 3 and one value that falls to the default. For each, it should check that the returned array has a non-null entry at indices 14, 15 and 16. Tapping the show, second show and category views on a row with data should start the matching screen for that item. It should also check that the earlier slots, especially TOPIC and TOPIC2, still point to the same listeners as before, so the shift in the pattern doesn't move anything.